The category tab in CategoryFragment can come back blank. When the fragment's view is destroyed and later recreated, for example on swiping away and back in a pager, the content is never inflated, bound or loaded again. Each newly created view should show its content on its first visible call.

Right now setUserVisibleHint inflates viewStub, binds it with ButterKnife and starts loading only when viewCreated is true, the fragment is visible and stubInflated is false. stubInflated is a field on the fragment instance, so it outlives the view. If the view is torn down and onCreateView runs again, the fragment inflates a fresh layout with a new, uninflated ViewStub. But stubInflated is probably still true from the first view, so the guard skips it and the new stub is never inflated. I'll reset stubInflated to false in onCreateView, right after the new viewStub is looked up. Resetting in onDestroyView would also work, but doing it where the new stub is created keeps the flag tied to that view. I'll also update the comment to say "at most once per created view."

The guard itself stays as it is. viewCreated still blocks calls made before onViewCreated. The condition uses the non-short-circuit & before !stubInflated, which gives the same result here, so I'm leaving it alone. A test should pin down that after the view is destroyed and recreated, the first visible setUserVisibleHint call inflates and loads again. It should also check that repeated visible calls on the same view still inflate only once.